The geometry helper keyCenterX and the variables around it are misnamed. It returns a black key's left edge, not a center, and names like whiteKeys, whiteIndex and coord hide what they hold. This makes the keyboard drawing and hit-testing code easy to misread. Rename for clarity, with no change in behavior.

Today NoteGeometry.keyCenterX computes (whiteKeyIndex − firstWhite + 1) × keyWidth − blackKeyWidth × 0.5. That is the left edge of the black key after a white key, and its own comment says so. In PracticeSongKeyboard the result goes into centerX and is then copied straight into left. That step only exists to paper over the misleading name. The loop bound is also named whiteKeys even though it holds getLastWhiteKeyIndex(). I'll rename the helper to blackKeyLeftX, assign left directly, and rename the bound to lastWhite. The loop stays firstWhite until lastWhite, so the last white key is still excluded, and the skip for white keys with no entry in blackKeyIndexByWhiteKey stays as it is.

Every caller has to follow the rename. PianoMainKeyboard and the drawKeyboard preview both call keyCenterX. The pointer handlers hold hitTestKey results in whiteIndex and coord, which I'd rename to hitKey and midi. Those handlers also compute whiteKeyWidthPx and keyWidth from size.width / 10, and those values look unused there, so they can probably go. The NoteGeometry float casts look redundant, though that still needs a check. A test should pin the documented example: first 10, index 12, key width 100 and black width 60 give 270.